The HeaderViewHolder init block is hard to read. Each click listener goes into a throwaway local spread over several lines, and the subtitle text is built through split-up temporaries. The wanted outcome is the same wiring and the same text, written compactly enough to check at a glance.

The init block creates QueueClickListener(0, owner) for moreButton, QueueClickListener(1, owner) for title and SwitchClickListener(this, 16) for avatar. Each one sits in a single-use local (playListener, queueListener, switchListener) with constructor arguments on their own lines. The subtitle is built from a cached root, a resources chain broken across lines and a text temporary. None of these locals is read again, so I can pass each listener straight into setOnClickListener and assign the getQuantityString result directly to binding.subtitle.text. I keep count as a named local because it is passed twice. The same inlining is happening in the adapter files, so this keeps the style consistent.

Behaviour must not change. The comment says moreButton uses mode 0 and title uses mode 1, and swapping them swaps the AnalyticsLogger call, so I keep those arguments in place. The song count is still read once from owner.items.size when the holder is created. A test should check that clicking moreButton and title triggers the expected logger calls and that the subtitle shows the plural for the initial item count.